In RelativeHistoryActivity and two other activities, the confirmation dialog is kept in a field named just `d`. The same name appears in several callbacks and comments, so it is hard to tell what it holds when reading or searching. The field should get a descriptive name that says it is the confirm dialog, with no change in behaviour.

In RelativeHistoryActivity, the `btn_pick_photo` branch builds a dialog with `Helper.createConfirmDialog` and stores it in the field `d`. It then calls `d.show()`. Both anonymous `HelperConfirmCallback`s dismiss through that same field. The confirm callback null-checks it first. The cancel callback calls `dismiss()` directly. A nearby comment explains that `d` must be assigned before either button can fire. MyDeviceSettingActivity and LineColumnDependencyActivity use the same pattern with the same one-letter field. I'll rename it to `confirmDialog` in all three so the name matches across them and says what it holds.

This is a plain rename. I'm not changing the guard in either callback. I'm not turning the field into a local either, because the anonymous callbacks read it at click time, after the assignment has finished. I need to update every use: the declaration, the assignment, the null check, both `dismiss()` calls, `show()`, and the comments that mention `d`. Then I'll check that nothing else in these classes still uses `d`. Nothing new needs a test. The build compiling is the main check, and a quick manual run should confirm both buttons still dismiss the dialog.